In the V3 self-reading screen, the signed-in user's id and ID token are reached through single-letter methods on the Firebase user (`O()`, `J()`, `p(...)`). Their meaning is unclear, and they do not match the documented Firebase Auth API. That makes the upload and submit flows hard to read and easy to break when the SDK changes. Other screens share the same pattern, including the first and second self-reading screens, bill history, payment and unlinking. The screen should get the uid and ID token through the documented FirebaseUser calls, with no change to upload naming or to what happens when nobody is signed in.

Three upload paths get the current user's id through `getCurrentUser().O()`: `uploadImageAndReport`, `uploadImageSilently` and the progress-dialog upload. Each builds the object name under "raldeto/selfreadingsv3/" from the id's `hashCode()` plus `System.currentTimeMillis()`. `sendData` and the validate path in the click handler fetch a token with `J()` and attach a listener with `p(...)`. They do this only when `getCurrentUser()` is non-null. I read `O()` as the uid getter, `J()` as a non-forcing token fetch and `p` as attaching a completion listener. These are inferences and I still need to check them against the SDK I build with.

I will swap in `getUid()` and `getIdToken(false).addOnCompleteListener(...)`. This keeps every call site to a method-for-method replacement. It leaves the object naming untouched, since the same uid string gives the same hash. Passing `false` keeps the cached token unless it has expired, and I believe that matches the current fetch. I am not adding a shared helper here. The other screens read the raw `f` field and need the same swap, so I'll apply it there too for one consistent form. That means replacing `f` with `getCurrentUser()` in their null checks as well.

`SelfReadingV3SubmitListener` and `SelfReadingV3TokenListener` need a look to confirm they implement the public `OnCompleteListener` type. The upload paths call `getUid()` with no null guard, just as they call `O()` today. That behaviour is unchanged and deserves a separate look. With no user, the "Validating..." dialog still stays open, as the existing comment says.

A test should pin three things. The storage object name keeps the "raldeto/selfreadingsv3/" prefix and the uid hash. The submit and validate listeners are attached only when a user is signed in. Neither path requests a token when `getCurrentUser()` is null.